Pre-roll ads on replays are not targeted to the replay. Today, when ads are enabled and the back-end's obleno configuration lists any zones, the switch ad manager requests all of those zones, with nothing telling the ad server which replay is about to play. We want a request only when the configuration names a pre-roll zone, and that request should ask for an ad for the replay's programme, using the user's marketing settings. When no request can be made, the ad flow must still end so the replay starts.

Right now the launched IO block in SwitchAdManager builds an OblenoAdRequest from configuration.server and every entry in configuration.zoneIds, then calls connectObleno. If ads are off (remove-ads is on) or the zone list is empty, it posts clearObleno(skipCallbacks = false) to main. That clear is what ends the flow onAdStartProcess began. The request says nothing about the replay and carries no marketing-config input, so a booking for one programme cannot be matched. It also asks for any zone, not just the pre-roll one. Rather than grow this inline branch, I am moving the decision into a shared job, requestAdOrFallbackJob, in the ads package. It takes the configuration, adsEnabled, the PreferenceManager (which may be null when there is no context) and this manager as listener. Then the request for the replay, and the fallback clear, live in one place other callers can reuse. The preference manager travels in a Ref.ObjectRef wrapper, whose purpose is unclear; I set element to the possibly-null manager.

The edge cases to keep are these. With no context, ads still count as enabled. When ads are disabled or no pre-roll zone is named, the fallback must still clear with callbacks, or playback stalls. The replay pre-roll test's description needs updating to say the request happens only when a pre-roll zone is named and is for that replay. No fill should mean no booking for the programme. Tests should pin down three things: an ad plays before the replay when a booking exists, the replay goes ahead without an ad on no fill or capping, and the flow ends when ads are disabled.